The recording activities still cast the results of findViewById to SurfaceView and TextView. The IDE flags these casts as redundant, and a SurfaceView import exists only to support one of them. This adds lint noise and clutter. The view lookups should read cleanly, without unnecessary casts or imports.

In initView, mSurfaceView, mRecordBtn and mRecordTimeTxt are assigned through explicit casts on findViewById. The neighbouring fields, such as mCancleBtn, mReadyImage and mReadyTime, are already assigned without casts. That works because findViewById is generic and infers the field's declared type. The casts are probably left over from an older API level where findViewById returned a plain View. Once they go, the SurfaceView import has no other user in this file, so it can be dropped too. I should confirm that nothing else here still needs it.

I'm not adding suppressions or changing field types, because dropping the casts changes no behaviour. A mismatch between a layout and a field type would still fail at runtime with a ClassCastException, as it does now. The same cleanup applies to the sibling recording activities, the photo activity, and the presenters that cast BeanUtils.objectToMap. A compile and a lint pass are the real check here.